In CalendarPickerDialog, the first parameter of initDate is named `today`. That name collides with the dialog's own `today` field, which holds the selected date. The parameter really sets the lower bound of the selectable range. It should be named for that role, with its doc and comment updated, so callers and readers don't mix up the two values.

Right now initDate(Date today, Date nextYear) passes its `today` argument to calendar.init as the start of the range. It then selects this.today, which is the field set when the dialog was built. A comment already explains that the selected date is the field and not the argument. That comment is only needed because the argument and the field share a name, so a reader easily takes the unqualified `today` in init as the selected value. I'm renaming the parameter to minDate and updating the @param tag and the comment to match. That describes its real role better than keeping the name and adding more explanation.

This is a rename only. The parameter is positional, so callers need no change, and behaviour stays the same. The remaining constraint is that this.today must lie within minDate..nextYear, or init will probably reject it. A test could check that initDate with a minDate before the field's date selects the field's date.